The setup screen code has single-use local variables that add nothing. One holds the version string before it is shown, one holds the "清理中..." loading message, and one holds the Uri for the filing-record link. They make the click handler and init code noisier than they need to be. This cleanup matches the tidy-up going on across the other activities. Visible behaviour has to stay exactly the same.

In SetupActivity, three values are assigned to locals and then read once on the next line. `version` holds "1.0.1" and is passed to `about_app_version.setText`. `msg` holds "清理中..." and is passed to `promptDialog.showLoading` in the `my_line_clear` branch. `uri2` holds the parsed beian address and is passed to the `ACTION_VIEW` intent in the `bak_line` branch. None of these names is reused or changed, so each one can be inlined at its only call site. That is the same pattern being applied in AboutActivity, StartActivity and MainActivity. I am not pulling the strings out into shared constants or resources, because that would widen the scope beyond a pure readability pass.

The only thing to watch is that the values stay byte-for-byte identical. The version text, the loading message and the URL must be the same, and the delayed Handler that replaces the loading prompt after 2000 ms must not be touched. There is no logic change, so no new test is needed. A quick manual check is enough: the about row shows 1.0.1, clear-cache shows the loading prompt, and the filing line opens the browser.